The slider screen's parsing code calls the JSON object of image URLs `listSliderString`, so it reads as if it were a string or a list. The local should be renamed to match what it holds. This is a readability cleanup with no change in behaviour.

Right now the slider activity reads the extra stored under `ImageDetails.TableNames.listImagesTable`. It parses that extra into a `JSONObject` keyed "0", "1" and so on. It then loops from 0 up to the object's length and appends each value to `listSlider`, with debug logging. The local is called `listSliderString`, yet it is neither a string nor the list itself. That is easy to confuse with the `listSlider` field it fills. I want to name it for its contents, something like `imageUrlsJson`, and touch every use: the length log, the loop bound, the `getString` call, and the debug log. Behaviour stays identical. The key lookups, the loop bounds and the `JSONException` handling do not change.

This fits a wider pass of local renames and removal of redundant temporaries across several activities. I keep this edit to the rename alone rather than reworking the parsing, for example into a `JSONArray`, because the extra's format is a contract with whoever builds the intent. No new tests are needed. The {"0":"a","1":"b"} example in the comment should still yield [a, b].